The create-screen tests cannot yet handle taps whose effect the app posts to the main thread. Clicks through the shared test base stop after the click itself, so any work the tap queues never runs. After a picker is answered, its launch also stays in the queue of started activities, which leads later checks to find the wrong intent. Merge and create tests need both to behave reliably.

At present the base class taps with a bare `performClick()` in both `pick` and `startMerge`. Under Robolectric, anything the click handler posts to the main looper stays queued until something idles it. If the activity defers work that way, for example a toast, starting the picker or camera, or starting `FfmpegService`, then `getNextStartedActivityForResult()` or `getNextStartedService()` probably sees nothing. I want one helper, `click(id)`, that performs the click and then idles `shadowOf(Looper.getMainLooper())`. I will make it protected so tests like `recordVideoNeedsACameraApp` and the remove-button checks can use it directly, and route `pick` and `startMerge` through it.

The second problem is in `pick`. Robolectric records a started-for-result launch on two lists. `pick` already consumes the for-result entry, but the plain started-activities entry is left behind. The merge test waits on `peekNextStartedActivity() != null` and expects `getNextStartedActivity()` to be `SuccessActivity`. Leftover picker intents would satisfy that wait at once and fail the component check. So `pick` also drains one entry from `getNextStartedActivity()` after receiving the result. Tests should pin down that the success screen is the next started activity after two picks, and that create or record taps take effect without a manual idle.